The controller settings test class has grown a test that does not fit it. Besides task rates, consistency-check properties, PHY link speed, alarm, auto lock recovery, TTY log and making JBOD drives unconfigured good, it also exercises making a JBOD drive secured. To do that it first has to create a key on the adapter and refresh the view. That ties this suite to key management it is not meant to cover. The class should cover only the controller's own settings and the unconfigured-good conversion, and its description should match.

Today `ControllerSettingsTest` has a case, `chosenSecurityCapableJbodIsSecured`, that calls `sas.createKey` with an `OperationDetails` for operation 0x01150100 and then refreshes through File › Refresh. It opens "Make JBOD Secure", checks that the list holds two rows, picks "Slot: 5,", clicks Secure, and waits for the drive and the tree node to show it as secured. The class Javadoc also says the suite makes chosen drives secure (1148). That is the only place in this file that needs a key to exist before the dialog does anything. It is a precondition from a different area, and it makes this settings suite depend on how key creation behaves. I want the class to stay about controller settings, so I am dropping that case rather than trying to keep it working here.

Dropping it means `ArrayList`, `Arrays` and `OperationDetails` are no longer used. I remove those imports, and I change the Javadoc so that it mentions only the unconfigured-good conversion (1157) for JBOD drives. The fixture still describes drives 5 and 6 as security capable. I leave that wording alone because it describes the setup, not a test. I keep the `choose` helper. The unconfigured-good test probably still uses it, but I will confirm that, along with whether `JList` is still referenced, so no unused helper or import is left behind. Whether making a drive secured is covered by some other test is worth a look. If it is not, that coverage belongs in a test aimed at that feature, not here.

The unconfigured-good case stays as it is. It waits for slot 2's state to become 0, asserts that slot 3 stays at 64, and waits for the "Slot: 2, SAS, 64.00 GB, Unconfigured Good" node. That case pins down the remaining behaviour of this suite, so I will make sure the class still compiles cleanly and that this test still passes once the other case is gone.